The app's logging helper sits inside a package that looks like it belongs to the Material date-picker library, under a meaningless class name, and its methods are single letters (h for debug, n for info, j for warn, and both f and m for error). Every caller, from the BLE event handling to the CRC utilities, has to import it from that foreign-looking place, and nobody reading a call can tell what level it logs at. It should be the app's own log facade, kept with the rest of the app's logging code, with method names that say the level. Log output must not change.

Today the class named j_2 in com.google.android.material.datepicker wraps android.util.Log with the tag "FobApp": h goes to Log.d, n to Log.i, j to Log.w, and both f and m go to Log.e. AppLog holds a shared instance of it as tree and offers i and log shortcuts that call n and h. In the BLE event collector, connection-state changes (states 0 and 2), ServicesDiscovered and CharacteristicRead log at info through n, while every step of reply parsing (incomplete buffer, CRC match or mismatch, message numbers "8a" and "8c", unknown numbers, the server URL and customer code replies, and the no-action branches) logs at debug through h.

The need is readability and ownership. The name j_2 is unclear, it lives in a package the app does not own, and the letters give no hint of the level, so reading n versus h in the collector means looking up the facade every time. Having two error methods that do exactly the same thing adds to the confusion.

I want to move the class into app.log next to AppLog, call it Logger, and rename the methods to d, i, w and e, folding f and m into a single e since both already call Log.e. I considered leaving j_2 in place and adding readable wrappers that delegate to it, but that keeps the stray package alive and gives two names for each level. Replacing the calls with direct android.util.Log calls would scatter the "FobApp" tag and lose the shared text formatting of the varargs, so a renamed facade is the smaller and cleaner step. The TAG and the text helper stay the same, so what reaches logcat does not change.

Every call site has to be rewritten by level: n to i, h to d, j to w. In the event collector that means the four info calls become Logger.i and all the parse-path calls become Logger.d, with their arguments unchanged, such as receivedCrc and expectedCrc on a mismatch and messageNumber for "8a" and "8c". The same mapping applies in CrcUtils (its IOException path logs a warning), FobModel.applyStatus, ReplyForwarder, MainItemClickListener, PermissionResultCallback, DelayedStep's "Update timed out" message, the Kotlin BleManager, and AppLog itself, whose tree field changes type. DefaultAction and ScanResultCallback read AppLog.tree into a local, so that local's declared type has to follow, and their log.getClass() calls keep working on the new type. Anything that used f or m probably needs to go to e; I still need to search the whole project for those and for any remaining import of the old class, since more files reference it than the ones I have listed.

An edge case is ambiguity between the level letters: the old n was info and the old h was debug, and mixing them up during the rename would silently shift messages between levels without breaking the build. Since the old class goes away entirely, any missed import fails compilation, which is a useful check. The order of imports in each file changes, but not behaviour.

A test should pin down that d, i, w and e each write to the matching android.util.Log level with tag "FobApp" and the same formatted text as before, and that the collector's connection and discovery events still log at info while the parsing path logs at debug.